When the program sends a "goto" request to the IDE without waiting for an answer, it leaves the socket open. Each jump to source can leave a connection hanging, and the IDE never sees the end of the stream. A fire-and-forget request should close its connection once the command has been sent.

In SourceNavigator.sendRequest the writer is created with auto-flush, so writer.println(command) pushes the command line out at once. When waitForResponse is false the method returns null right away. The socket is never closed on that path. The connection lives on until the object is garbage collected, and the IDE sees no end of stream. The fix is to close the socket before that early return. Since the line has already been flushed, closing it does not lose the command. I keep the change to that branch. A larger rework into try-with-resources around the whole method would also touch the waiting path, and that path presumably needs the socket open to read the reply. How that path cleans up still needs a look.

The test plays the IDE with a ServerSocket bound to loopback on an ephemeral port. It calls sendRequest with false and asserts that it returns null. Then it accepts the connection and reads the "cmd=\"goto\"" line. A second readLine must return null, meaning the stream has ended. A 5000 ms socket timeout keeps a regression from hanging the test; it fails instead.